The trademark detail screen's test only checks that tapping the favourite button adds a favourite. Nothing checks that a second tap removes it again, both in the label and at the backend. A broken un-favourite would go unnoticed, so the test should cover both directions.

Right now the detail test taps llCollection once. It expects tvCollection to read "已收藏", then waits until SaleListRepository().getSaleTmDetail(number).isCollection is true. The toggle back is never exercised. That is the half most likely to break quietly, for example if the label isn't reset or the backend call isn't sent. I want a second tap to show "收藏" and to clear isCollection at the backend. I could copy the three lines with the values flipped, but a loop over true then false keeps the click, label and backend checks identical for each state.

The wait condition has to change. Waiting on isCollection as a plain boolean only works for true, so it becomes a comparison with the expected state. The order matters too: the backend must hold true before the second click, or the false wait could pass too early. Waiting inside each step of the loop handles that.